The Robolectric tests for HomeActivity label their class docs and section comments with bare journey codes such as J3–J9, J10, J11, J12 and J24. Those codes refer to a numbering that a reader of the test sources cannot find or look up. A maintainer opening HomeTest sees "---- J5 ----" and has to read the test body to learn it covers swipe-to-delete. The wanted outcome is that every such label says in plain words what the tests cover. The test code and its behaviour should not change.

HomeTest's class Javadoc says "J3-J9: the Home tab of HomeActivity…". Its sections are marked "---- J3, J4 ----", then J5 through J9. The first test also has inline comments that begin "J4:" and "J3:". None of these codes is defined anywhere in the test file, so the labels tell a reader nothing. MineTest, UpdateTest, SellerFragmentTest and SellerActivityTest open their Javadoc with J10, J11/J12 or J24 in the same way. The problem is only in documentation: the codes point outside the code, and the tests themselves already say what they do.

The fix is to replace each code with a short description taken from what the section actually tests. The first section, with listShowsHouseStoreFirstOpensAStoreAndReportsTheVisitOnRefresh, covers the list, pull-to-refresh, paging and opening a store. J5 holds swipeDeletesAStoreAfterConfirmButNotTheHouseStore, so it becomes "deleting a store". J6 is built around scanResult with a QR_CODE format, so "adding a store by QR scan". J7's enteringAStoreCodeAddsTheStoreAndReloadsHome gives "adding a store by code". J8's arButtonOpensArForTheUser gives "entering AR". J9's guideLayer finds the GUIDE_ADD_ACCEPTED_STORE tag, so "the first-use guide".

Inside the first test, I only drop the "J3:" and "J4:" prefixes. The rest of each comment already explains the step. I considered adding a legend that maps the codes to meanings instead. That would keep two names for the same thing in step and still push readers to look things up, so I remove the codes outright.

The other test files get the same treatment in their Javadoc. MineTest becomes "The Mine tab and the AR tab". UpdateTest drops "J10:". SellerFragmentTest and SellerActivityTest replace "J24" with "The store page's" and "Store page". There are probably more files with codes like these, and they still need a look. A search for comments beginning with J and a number across the test sources should find them, and each hit should get the same wording fix.

No code, assertion or test name changes, so no new test is needed. The check is that the suite compiles and passes exactly as before. For HomeTest that means asserts such as the house store with id 1 shown first and the msg_no_more toast still hold. A final check is that no J-number references remain in the touched files.